The advanced touch settings view (v2) refers to its layouts, drawables, strings and one seek bar by raw integer resource IDs instead of named resource references. These numbers only work while the generated resource table happens to assign exactly those values. Any resource change or rebuild can silently point the view at the wrong layout, image or text, or crash it. Nobody reading the code can tell what is being inflated or displayed either. The view should refer to every resource by name, keeping exactly the same screens, texts and behaviour it has today, so the code survives resource changes and can be read.

The view's setup code mixes two styles. Some lookups already go through named references, such as R.id.intro_img, R.id.overlay_mask, R.id.sb_slide_circle0, R.id.tv_adv_mode_title and R.id.seek_mode. Others use bare integers. These include the panel layout inflated for panelDefault and panelMode1, the image swapped into panelMode1, the DIY view layout, the first seek bar's ID, the Chinese and non-Chinese title and subtitle strings, the three spinner mode names, and the two spinner item layouts. Each integer is tied to one particular build of the resource table. If any resource is added or removed, the value can shift, and the code would then inflate or display something unrelated without any compile error. That is the real defect, and it is also why the code is hard to follow.

My fix is to give each of these resources a stable name and refer to it through R. I could wrap the numbers in local constants instead, but that keeps the same coupling to the table and only hides it. Leaving them inline is just as fragile. Named references make the compiler check each one and keep them correct through resource regeneration. Since this file already uses R.id symbols, the R class is presumably already reachable here. Several other classes are going through the same conversion and gain an import of com.miui.securitycenter.R, so I should confirm this file resolves the same R and does not need an extra import.

The mapping has to be one to one, or behaviour changes. panelDefault and panelMode1 inflate the same layout on purpose, and mode 1 is made by swapping the intro image and showing the mask. Both inflations must therefore use the same layout name. The zh branch and the other branch of titleView and subtitleView use different strings, so they need four distinct names, with the zh/non-zh order kept. The spinner's item layout and its drop-down layout are separate resources. The three mode names must stay in the same order, because spinner positions map to modes. android.R.id.text1 is a platform ID and stays as it is. The seek bar ID ends up under a name mentioning v1 and touch_view0. That name is unclear, but what matters is that it refers to the view the integer pointed at.

Beyond this file, each new name must actually exist in the resource definitions: the layouts, the drawable, the strings and the view ID. The values must match what the integers resolved to. Otherwise the build fails, or worse, a name binds to the wrong content. Other classes in the app are being converted in the same way, so names must not collide across them.

A test should inflate the view and check several things. panelDefault and panelMode1 come from the same layout, and only panelMode1 shows the mask and the alternate image. The DIY view is a GbAdvTouchSettingsDiyView. seekBar0 is found and not null. The spinner offers exactly three entries in the expected order. The title and subtitle follow SolteZoConfig.isChinese() for both branches.